In the news detail screen, several names no longer say what the code does, and that makes the activity harder to maintain. The method that runs when the reply button is pressed is called getNewsDetail, but it sends the user's comment. The WebViewClient that sends "UserFiles/File" links to an external viewer has a placeholder demo name. Click handlers use arg0 as the parameter name, and some locals are throwaway names. The code should read accurately, with names that match behavior, and nothing about how the screen acts should change. The same cleanup is being done in nearby activities.

In NewsDetail1Activity, the reply button's click listener first checks GlobalVar.userid. If that is null, it opens LoginActivity. Otherwise it validates the reply text and calls getNewsDetail(userid, contentString, newsid). That method builds a Runnable that submits the comment. It does not fetch details, so anyone reading the click handler is misled about what happens. The web view's client is an inner class called WebViewClientDemo. Its shouldOverrideUrlLoading rewrites URLs that contain "UserFiles/File" to point at the files host and opens them with ACTION_VIEW. Its local variable str says nothing about what it holds. There is also a temporary html variable that only passes content straight into loadDataWithBaseURL.

I am renaming rather than restructuring. getNewsDetail becomes sendComment, and WebViewClientDemo becomes FileLinkClient, because that describes the class's one job of routing file links. str becomes fileUrl, arg0 becomes v, and the html temporary goes away in favor of passing content directly. I could extract the comment posting or the URL rewriting into helpers, but that would change structure in a change meant to be purely about naming, which makes it harder to review. Both renamed members are private to this activity, so nothing outside it should break. I should still search the project for other references to getNewsDetail or WebViewClientDemo in case similar names exist elsewhere. Sibling activities such as ConferenceFeedbackActivity, RepresentMeterialActivity and HouseArrangementActivity get the same kind of treatment.

Behavior has to stay the same. Login redirection, the empty-reply toast, the URL substring after "://", and the loadDataWithBaseURL arguments all stay as they are. No test covers this screen today. A useful check is that a URL containing "UserFiles/File" still resolves to the same rewritten address, and that a logged-in reply still reaches the comment submission.